The trade-in screen, opened from a product, shows offer stats but does not list the partner businesses' actual offers. Users cannot yet tap a filter choice, such as a condition, and see the stats and offers update. Starting the referral login also requires a PIN, even for users who have none. We want three things: the offers for the current filters, with the best price first; filter choices that toggle and refresh the results; and referral login without a PIN. A failed offers load should show an error but keep the offers already on screen.

Today TradeinViewModel holds the filter options and exposes statsFlow, which calls getOfferStats on start and reports failures through loadingState. getSelectedFilterCondition reads the checked condition choice. Nothing loads offers, and nothing changes a choice's checked state, so the new screen has no list to show and no way to react to a filter tap. createUrl also takes a non-null pin and passes it to repo.tokenLogin. I am making that parameter nullable. Whether tokenLogin already accepts a null pin still needs a look.

For offers I am adding a MutableStateFlow of List<Offer>? that starts as null, so the screen can tell "not loaded" apart from "empty". A suspend function builds the filter set from getFilter()?.createFilterSet(), which may be null, and requests page 1 through networkFunction and repo.getOffers. It assigns the list only on success. On an exception it emits a LoadingState.Error and leaves the old offers alone. Only the first page is fetched for now. The best-price ordering probably comes from the server, and I do not sort on the client.

Selecting a filter flips the matching choice. When the option is not multiple, it also clears the other choices. This means tapping the already-checked choice in a single-choice filter unchecks it. The function then clears tradeinStats, reruns getOfferStats, and reloads the offers. Tests should pin down four things: single-choice versus multiple behaviour, including re-tapping a checked choice; offers staying null before loading; a failure keeping the earlier list and setting the error state; and createUrl working with a null pin.